The date picker still models its selected date with the old `dates.LocalDate2` type, while the surrounding search and flight code has moved to `rf.w_2`. Dates picked in the dialog should flow into the search data and back without any conversion. The view model, its state and its actions should all carry the same date type the rest of the app now uses.

Besides `SetupDatePickerAction`, `DatePickerViewModel` today also handles these two actions. On `ConfirmDateAction` it pushes a copy of the state with mask 3, which keeps source and selectedDate. It then reads both back and dispatches `DatePickerDateSelectedAction`. On `UpdateDatePickerCurrentDateAction` it builds a `LocalDate2` from year, monthOfYear and dayOfMonth and pushes a silent copy with mask 5, so only the date changes. `DatePickerDialogViewState`, `SetupDatePickerAction` and `DatePickerDateSelectedAction` are typed on `LocalDate2` as well. The date-picker lambda that writes `CalendarSelection` dates into `FlightData` probably already deals in `w_2`, so keeping the old type here would force a conversion at each boundary.

I'd rather switch the type everywhere than add an adapter, because the classes only store and pass the date along. The `hashCode` methods change from reading `.value` to `.a`, and in the state and in `DatePickerDateSelectedAction` a null date still contributes 0. I still need to check two things: that the `w_2` constructor takes year, month and day in the same order, and that it uses the same month base as `LocalDate2`. A test should pin that down. It should also cover that an update changes only the date, and that confirming dispatches the unchanged source and date.